The fragment classes use meaningless parameter names in several methods, which makes them hard to read. Examples are layoutInflater/viewGroup/bundle in onCreateView, strArr/iArr in onRequestPermissionsResult, and plain str for the dialog message and the locale code in the home fragment. The names should say what each argument is, and they should match the conventional names used for these framework callbacks, so that readers and reviewers can follow the permission handling and locale logic without guessing. Behaviour must stay exactly the same. This is a readability cleanup across the home, feedback and more-apps fragments.

In the home fragment, onCreateView takes layoutInflater and viewGroup and inflates fragment_home into the container with attachToRoot false. onRequestPermissionsResult checks iArr for a non-empty result, treats a first value of 0 as granted, and otherwise may show a rationale for RECORD_AUDIO. showMessageOKCancel builds an AlertDialog from str. setAppLocale lowercases str into a Locale and applies it through setLocale on API 17 and above, or by assigning the locale field directly below that. The logic is fine. The problem is that the generic names hide what each value means, and the comments already have to explain things like "str must not be null".

I rename the parameters to inflater, container and savedInstanceState; permissions and grantResults; and message and languageCode. These are the names the Android framework documents for the overridden callbacks, so anyone familiar with Fragment will recognise them. For the private helpers I use names that describe the content. Adding local variables or wrapper methods would also clarify things, but a pure rename is the smallest change and keeps every expression the same. The Javadoc on setAppLocale names the parameter, so it has to change with it, from str to languageCode.

The same onCreateView rename goes into the feedback and more-apps fragments so that the three classes read alike. Their bodies only inflate their layouts with container and false, and the more-apps one then looks up its ad layouts. Java parameter names do not affect overriding, so the method signatures still match the framework.

There are few edge cases. Each rename has to catch every use inside its method, such as both branches of the locale assignment and both grantResults checks, or the code will not compile. The compiler will catch a missed reference. No test should see any change in behaviour. An existing check still worth running: granting the microphone permission sets speech-to-text and starts VoiceTypingDemoActivity, and a code like "EN" still produces the "en" locale.